When a singer pauses a recording in the middle of a lyric row and then resumes, the take currently continues from the exact point where it was paused. This makes a clean restart mid-line nearly impossible. Instead, resuming should go back to the start of the row that was interrupted. The accompaniment should lead in to that row, and the first part of the take should be cut at the row's start so that the second part replaces it. The finished, merged take should still cover exactly the time up to the finish, with no duplicated or missing audio.

Today resuming a paused take continues from the paused position. The existing resume test in RecordJobsTest reflects that by asserting that position() ends up more than 500 ms past pausedAt. The merge test's comment also says the second part goes on where the first stopped. For a singer this is awkward: a row cut in half has to be picked up mid-phrase, with no lead-in from the accompaniment. The fix belongs in the playback and recording side, probably around PlaybackService and how it handles the paused record state. On resume it should find the lyric row containing the paused position and seek the accompaniment to before that row's start so there is a lead-in. It should also mark the row's start as the point where the first recorded part is truncated. I think cutting the first part at the row start is better than keeping it whole and overlapping, because the merge then stays a simple concatenation and the total length still matches the elapsed song time.

This breaks the old resume assertion, since position() can now drop below pausedAt. I will rewrite that test to measure progress from wherever playback resumed: take wentOnAt, idle one second, and expect more than 500 ms of progress. The merge test's comment also needs updating, because the first part is now cut at the row's start.

A new test should pin down the mid-row case. It should pause after 5 s, inside the second row, which starts at 4 s, and then resume. The position after resuming should be below 4000, showing the lead-in. After singing to past 8 s and finishing, the merged file should be 256 bytes of accompaniment plus 32 bytes per millisecond up to finishedAt. That confirms the truncation leaves no overlap or gap. Edge cases still to check in the implementation are a pause before the first row begins and a pause exactly at a row boundary. In both, the rewind target must not fall before zero or before what has already been kept.